The line master item carries its display name (the "line_name_disp" JSON key) under the meaningless name name1. The same goes for other placeholder names nearby, such as term1 and term2 in the site-help adapter and longValue1 and longValue2 for the area and section ids. Error messages from parsing therefore say things like "Required property 'name1' missing", which tells nobody what is wrong. The fields, accessors, locals and messages should use descriptive names, so that readers and anyone seeing a parse error know which value is meant. The JSON wire format must stay exactly the same.

Right now the Item adapter reads case 3, the "line_name_disp" key, into a local called name1. The null check for that case and the required-property check both report 'name1'. When it builds the result, it unboxes area and section into longValue1 and longValue2 and passes them by position to the JMstLine.Item constructor. A comment is needed only to say which one is area and which is section. The writer side calls value.getName1(). I'm renaming the concept to displayName everywhere it appears. That covers the adapter local, both error messages, and the toJson call, which becomes getDisplayName(). I'm also renaming the unboxed ids to areaId and sectionId, so the positional call reads correctly and the comment shrinks to a single warning about swapping them.

I'm not touching the @Json annotations or the writer.name keys. The wire stays "line_name_disp", and only Kotlin/Java-facing names change. That makes this a pure rename, so it doesn't matter whether the JSON key could have been renamed too. The wider change has to move together. In JMstLine.Item that means the field, the constructor and copy parameters, the checkParameterIsNotNull labels, the getter, and equals. In LineCache it means getItemByKey's parameter and the getName1() call used to build the Triple key. The Triple order of area, section, display name must not change, or lookups stop matching. Any other callers of getName1 need a project-wide search, because removing the old getter breaks them at compile time. That is useful, since it stops anything from being missed quietly. The site-help adapter gets the same treatment, with termInitial and term in place of term1 and term2.

Error message text is the one behaviour users can see change. A test should parse an item with line_name_disp missing and check that the message names 'displayName', and do the same for an explicit null. It should round-trip a full item through fromJson and toJson to confirm the keys are unchanged. It should also use distinct area and section values to confirm they are not swapped in the constructor call.